Three boiler building blocks give wrong results. The add sequence never forces stage 1 unless input 278 is set, even when the group registers call for it. The heat generator demand step lags one cycle because the lower selectors run after the upper ones. Register digit reading is wrong until the register has held a value for two calls. Each should give the correct result in the same cycle, and tests should pin this down.

In CmBoiler_Demand_add_seq_1 the four-way AND takes input_278 directly, and the OR then takes input_278 again. So the AND path adds nothing: the enable reduces to input_278 alone, and the three register conditions never act on their own. The fix is to feed the negation of input_278 into the AND. The OR keeps input_278 as its other branch, so that input alone still enables. I'll test with input_278 left unset, register 983 at 0 so fewer than 2 bits are set, 1012 at 2, 971 at 5 against input_1 of 1, and expect output_280 to be 1.

Cmheat_generator_demand runs its selector chain top-down: CfInputMultiplexer reads CfInputMultiplexer_1's output before that one has run, and CfInputMultiplexer_1 does the same with _3. I'll reorder them bottom-up (_2, _3, _1, then the top one) and keep the same inputs. The top selector still has priority because it runs last on this cycle's lower result. A test runs a fresh instance once, with input_84 true and input_2 at 3, and expects output_3 to be 1 with no warm-up call.

CmRead_digit_Register computes hundredsTimes100 and tensTimes10 after the subtractions that use them, so the digits are stale. Moving each product directly after its digit fixes that. The test writes 345 into register 1012, asks for digit index 1, and expects 4 on the first call. This is the case the old ordering gets wrong.